The item bank exercise detail screen's info tab has no test coverage for the number of enrolled learners. A bank with one member should show "学员（1）" on the info tab, next to the price. Today a regression in the member count could ship unnoticed. The end-to-end test for the item bank exercise flow should fail if this count is missing or wrong.

The test in ItemBankExerciseJobTest seeds the fake backend store with categories, an assessment module and an assessment for bank 1. It logs in as "student" and opens the "Java 题库" detail. Then it only waits for "免费" before moving on to the "目录" tab and the chapter tree. Nothing seeds a membership for the bank, so the info tab's learner count is never checked. A bug in how the count is fetched or shown would pass. I want the fixture to hold exactly one member and the test to assert the label reads "学员（1）".

I'll add a "members" array to the JSON already passed to mBackend.store().merge. It holds one entry with targetType "item_bank_exercise", targetId 1 and userId 3, rather than a separate insert call. The field names probably need to match what the fake backend filters on, so that is worth a check. Then I'll add a second waitUntil on the info tab, right after the price wait and before switching tabs, since the label may only be visible there. The count comes in asynchronously, so a wait is better than an immediate assertion. Using one member pins down a nonzero value, so a count defaulting to zero would fail. The full-width parentheses must match the UI string exactly.